Geometry helpers are spread across two classes named `Geometry`, one in `internal.imaging` and one in `internal.geometry`, plus `imaging.GeometryUtils`. Callers import whichever they happened to find, and some import two. All callers should use one home for these helpers so there is a single obvious place to look.

In PeakFilter.filterPeaks I compute the start-to-end distance of each candidate through `imaging.Geometry.distance`. The first branch keeps a candidate when not `strict`, with score at least 0.85 and distance at least 13. The `else if` branch recomputes the same distance and compares it to `minScore`. Elsewhere, filters such as MergeFilter, ExcludeTypeFilter and ResultListUtils pull `quadArea`, `quadsOverlap` and `smallerQuad` from `internal.geometry.Geometry`. SymbolGeometry and SampleAggregator already import `GeometryUtils` but still reach into `imaging.Geometry` for `accumulatePattern`, `estimateAngle` and `principalAngle`. That overlap is the confusion I want gone.

I'm making `GeometryUtils` the single entry point because it already exists in `imaging` and some callers already use it. So here I only swap the import and the two `distance` calls. I keep the duplicate distance computation as it is, so the filter's behaviour does not change. The methods moved in must return exactly what they did before. A test should pin `distance` and `quadArea` on a few fixed points, and check that `filterPeaks` keeps the same candidates on both sides of the 13-pixel threshold. I still need to confirm that no references to the old classes remain before they go.